When the coach progress screen is recreated, for example after a rotation or process restore, a second ProgressFragment is stacked over the one the system restored. The same thing happens on the other progress, data and message-list screens. Each screen should show exactly one fragment in its container after recreation, so lists are not duplicated or overlaid.

Right now onCreated in CoachProgressActivity always begins a transaction that adds a new ProgressFragment, built from the coach request and UserType.COACH, into R.id.containerFragment. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. The existing comment even says so. I could branch on savedInstanceState, but onCreated in BaseActivity doesn't obviously hand me the bundle. Asking the manager with findFragmentById(R.id.containerFragment) checks the actual state directly, and that guard works the same way for child fragment managers in fragments. When the guard skips the add, the coach request is still parsed from the intent, which is harmless.

The same fix has to go into ProgressListActivity, CoachDataActivity, CoachMessageListActivity, ClientProgressFragment, ClientMessageListFragment and both branches of ClientDataFragment. A test should set up each activity, recreate it, idle the main looper, and assert exactly one fragment with id containerFragment. It should also cover the screens reached through MainActivity.